The audio player activity for this playlist uses local names that say nothing about what they hold. Examples are a parameter called `th` in the cached-file check, `it` in the time-text setters, `q` for the line separator, and numbered locals like `item2`, `item3`, `item13`, `item19`, `intent2` and `current7` in the context-menu and state-update code. A nearby local called `saveTask` actually holds the current playlist. These names make the download, cancel, delete and track-info paths hard to read and review. The names should describe their contents, with no change to behaviour. The sibling audio activities need the same cleanup.

Today the activity works, but its local naming hides intent. The `isCachedFile` helper takes an `Audio437400` and a string named `th`, builds a `File` named `f` from `audioCacheService.getCachePath(th)` and returns whether it exists. The context-menu handler reads a track with `playlist.getItem(position)` into a differently numbered variable in almost every case. That means `item3` for download-and-play, `item2` for case 12, `item13` for cancel and `item19` for delete. The download-and-play case also copies `playlist` into a final local called `saveTask`, which suggests a background task rather than a playlist. It then builds the play intent as `intent2`. In the state-refresh code, `current7` holds either the service's current item or `AudioItem.empty()`. The track-info dialog uses `q` for `System.getProperty("line.separator")`.

The problem is readability only. Nothing computes wrongly. The fix is therefore pure renaming: `fileName` and `file` in the cache check, and `text` for the time setters. The download-and-play path gets `downloadItem`, `currentPlaylist` and `playIntent`. Cases 12 and 13 get `track`, delete gets `cachedItem`, and the other names become `currentItem` and `lineSeparator`. I'm choosing names by role rather than one uniform name. In the download-and-play case, `downloadItem` makes it clear the item is the one being cached, separate from the intent that later plays it. Using `track` in both case 12 and case 13 is legal because each declaration sits inside its own `if` block within the switch, so the scopes don't overlap. That needs care, though. Case 19 declares `cacheIntent` directly at switch scope, while case 11 declares its own only inside an `else` block, so I have to avoid adding any new switch-level name that could clash with a later case. I'll also leave `cacheIntent`, `loadIntent` and `loadPendingIntent` as they are, since they already read well.

I'm not restructuring anything, such as pulling the repeated DOWNLOAD-intent construction into a helper. That would mix a behaviour-sensitive refactor into a rename, and it would make the change harder to check. The intent extras, action strings, request codes from `IdGenerator.next()`, PendingIntent flags and the `audioCacheService` null checks all stay the same.

Some edge cases need checking by hand. Every use of each renamed local has to change, or the code won't compile. A missed one that happens to match an outer name would silently bind to the wrong variable. `item` is already used as the loop or outer variable in the state-refresh code, where `sameTrack = item.isSameAs(...)` appears. That is why `current7` becomes `currentItem` and not something that could shadow. The ternary building `trackInfoTitle` and the multi-line `trackInfoShoutcast` concatenation must keep the same separator in every position, so that the two-separator gap between title and description survives.

The same cleanup is happening in the sibling activities. There, numbered `item` locals become `track`, `intent2` becomes `downloadIntent`, `ti` becomes `metadata`, `show` becomes `html` and `arg0` becomes `name`. Keeping the vocabulary consistent across them helps anyone comparing the files. Other audio activities probably carry similar names and still need a look.

For testing, behaviour should be unchanged, so existing flows are the guard. The cached-file check should return false when the cache service is unbound or the name is null or empty, and the file's existence otherwise. Download-and-play should send a PLAY pending intent carrying the track index, playlist id, manager prefix, title and load intent. Download, cancel and delete should pass the selected item's uri. The track-info text should show the title, a blank line, then the description.